The ranking tab's share switch has no test for what happens when the server fails to save the new share status. If the save fails, the user should see the "网络异常" toast and the switch should return to off. Neither the locally stored user nor the server session should end up marked as shared. Without a test, a regression could leave the switch showing "on" while nothing was saved, and nothing would catch it.

The existing tests in PaihangNormalFragmentTest cover the happy paths of the ranking screen, such as group switching and header visibility. None of them force a failure on the call the share switch makes. The fake backend already has failNext, which makes the next "updateCheckStatus" request fail once. So I can set up a pupil with checkStatus 0, open tab 2, arm that failure, and flip fragment_paihang_normal_switch to checked. Since only the test is changing, the fragment's failure handling is probably already in place. This test pins it down, and if it fails, that is a real bug to fix in the fragment.

The assertions have to separate the UI from the persisted state. First I wait on Backend.await until ShadowToast's latest text is "网络异常", which proves the error path ran. Then I check that the switch is unchecked again. Reverting the switch could itself fire the checked-change listener and send a second update. To catch that, I call settle() so any pending work finishes before I inspect state. After that, UserManager.readUser().getCheckStatus() and the server's checkSession() must both still report 0. Checking only the switch would miss a cached user that was optimistically set to 1, or a retry that went through on the second attempt. I need two new imports: ShadowToast and the static settle helper from MainTabs.